When a filter selection is copied into the saved filters (the ones sent to the server), the two copies stay linked. If the user's working selection is then reset or edited, the saved selection changes with it. The saved selection should stay exactly as it was at the moment of copying, whatever happens to its source later.

Today `SelectedFilters.copySelection` clones `from.getSelectedPositions()`, and that clone only covers the outer list. The per-group `ArrayList<Integer>` lists are the same objects in both selections, so a reset or toggle of positions in the working set also changes what the saved copy reports. The existing comment in that method already says this, so it is a known shallow copy and not an accident somewhere else. The fix is to build a fresh outer list and, for each group, add a new `ArrayList` holding that group's positions. The entries are `Integer`s, which cannot be changed in place, so copying one level deeper is enough and nothing heavier like parcel round-tripping is needed. `resetSelection` probably clears or changes the inner lists in place, which is why the shared lists show the problem. That is worth a look.

The test should build two `SelectedFilters` over the same single `CategoryInfo.Filter` group. It selects position 2 in the working one, copies it into the saved one, then resets the working one. The saved one must still report exactly a single-element list holding 2 for that group. That pins down that the inner lists are no longer shared.